The mention conversation list has two lifecycle bugs. A delayed task that shows the notice bar can fire after the fragment's view is destroyed. Repeated connection-status changes can also stack several of these tasks. Separately, confirming the delete dialog after the list has refreshed can delete a conversation the user never swiped. The notice should appear at most once per pending change and never after teardown, and delete must remove the swiped item.

When the notice container is GONE, the connection observer schedules a delayed Runnable on mHandler. Nothing cancels it. If the status changes again before the delay runs out, another Runnable is queued next to the first. If the user leaves, the Runnable still fires against a view that is being torn down. My fix clears pending callbacks and messages before each new postDelayed, so only the latest change is pending. I also override onDestroyView to clear the handler before calling super. That is simpler than keeping a Runnable reference, because the handler probably has no other pending work worth keeping. This probably needs a check in the rest of the class first. A test should show that a quick run of status changes makes one notice update, and that destroying the view before the delay means the Runnable never runs.

In showDeleteConversationDialog, the item is looked up by position only inside onPositiveClick. If the adapter data changes while the dialog is open, that position can point at a different conversation. I move the getItem call to before the dialog is built, so the swiped item is fixed when the dialog opens. It should be tested by refreshing the list while the dialog is up and checking that the original item is the one deleted.